Event-bus messages across the app are sent with bare integer `what` codes, such as 49 for a market sidebar item tap. Readers cannot tell what an event means, and senders and receivers can drift apart. Each event should be identified by a shared, named action constant.

In MarketSidebarView the click handler builds a Message, sets `what` to the literal 49, puts the tapped MarketSidebarItem in `obj`, and posts it through EventBusUtils.sendEvent. The comment beside it says receivers pick the event up by its what code. Nothing ties that 49 to the subscribers' switch cases except the number itself, so a typo or renumbering on either side breaks the link silently. The same pattern recurs in many senders and subscribers, such as logout, bet clearing and download results. It needs one sweep across all of them, not a local fix here. I'll reference the central EventBusAction class with ACTION_MARKET_SIDEBAR_POSITION rather than a private constant in this view. A private constant would still leave the receiver matching a raw number.

The constant must keep the value 49, and the payload must stay the MarketSidebarItem in `obj`, or existing subscribers stop matching. I need the import added. I still need to check that every subscriber handling 49 switches to the same constant. A test should post a sidebar click and confirm that the subscriber receives `what` equal to the constant, with the item intact.